Several screens launch BridgeActivity with a "statue" extra that picks the share target, and each passes bare numbers: 1 for WeChat, 2 for WeChat Moments, 3 for QQ. The meaning is only kept in comments scattered through the callers, so mistakes are easy. Callers should name the target instead, so that every share path agrees with what BridgeActivity expects.

In QrshareFragment the three share rows each build an Intent to BridgeActivity, add CLEAR_TOP and NEW_TASK, put "lockerMessage", dismiss the dialog and start it. The only difference between them is the "statue" literal: 1, 2 or 3. A comment above the first intent ties those numbers to share_wx_RL, share_wx_friends_RL and share_qq_RL. The same literals recur in PipeContentDetailLayout, PipeAppLayout, SlideMenuActivity and ShareLayout. If one caller drifts, the user's tap goes to the wrong target and nothing flags it.

I'll use named constants on BridgeActivity (WX_SHARE, WX_F_SHARE, QQ_SHARE) and reference them from every caller. The receiver owns the meaning of the extra, so that is where the names belong. An enum or separate extras would mean changing how BridgeActivity reads the Intent. Constants keep the wire value an int. The values must stay 1, 2 and 3, because BridgeActivity probably still branches on those numbers and needs a look to confirm. The flags, the "lockerMessage" extra and the dismiss-then-start order stay as they are. ShareLayout's NO_WX/NO_QQ guards are untouched. A test should assert that each row's Intent carries the matching constant and that the constants equal 1, 2 and 3.